CommonHeaderView reads its border color, border width and avatar size from raw numeric indices into the Common_Header styleable. If the declared attributes are reordered, or another is added, the view silently reads the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

Right now initAttributes obtains R.styleable.Common_Header and calls getColor(0, 0) for the border color, getDimensionPixelOffset(2, 100) for the avatar size and getDimensionPixelOffset(1, 0) for strokeWidth. These positions only hold while the attributes are declared in exactly that order. The comment admits this coupling, and nothing enforces it. Adding or reordering an attribute, or anything else that shifts the positions, would read the border width as the avatar size, or the reverse, without any error. The generated index constants Common_Header_chvBorderColor, Common_Header_chvBorderWidth and Common_Header_chvOutSize always track the real positions, so I'll use those and drop the ordering part of the comment.

The defaults stay the same: color 0, size 100 px, stroke 0. Several other custom views read their own styleables the same positional way, including StrokeTextView, ArcLineView, WaveView, RecProgressView, PkProgressBar and GradientTextview. I'll convert them in the same pass. A test should inflate the view with distinct border color, width and size values and check that each lands in the right field. It should also check that the defaults apply when the attributes are absent.